In the smart order search screen, changing a good's cart state often updates the wrong row. When one supplier has several goods listed, the change lands on the first of them and not the one the user touched. That leaves the cart display wrong. Only the edited good should update.

`productChange` receives a `SmartOrderCartItem` over the event bus on the main thread. It walks `mAdapter?.data` and swaps the event object into the first slot whose item is a `SmartOrderCartItem` with a matching `primaryKey`, then stops. The comment above the loop says outright that all goods of one supplier share that key. So as soon as a supplier has more than one good in the list, the first one always wins, and the good that really changed keeps its stale state.

The smallest fix is to also require `event.id == any.id` in the match. I keep `primaryKey` in the test rather than matching on `id` alone, because I'm not sure ids are unique across suppliers. I also update the comment to say the id is what picks out the changed good. The early `break` still fits, since at most one item should match both keys. If nothing matches, `isHandle` stays false and whatever fallback follows runs as before. I should probably check how that fallback treats a missing match. A test should put two goods from one supplier in the list, send an event for the second, and check that only the second slot is replaced.